Several sign-in problems need fixing and pinning down in the sign-in tests. The API log prints request bodies and responses, so SMS codes and the received token end up in it. Each navigation screen holds one fragment for the whole process, so showing a screen again while an earlier host is alive reuses a fragment that already belongs elsewhere. Submit stays disabled when the country code is chosen last. Tapping "resend" with no chain stored should leave the code screen usable. A sign-in that cannot reach the server should show an error dialog instead of failing silently.

Today `NavigationScreen` builds each fragment once, when the enum initialises, and `getFragment` hands back that same instance every time. In the tests this is why every host activity has to be destroyed after each test: a second `HostActivity` showing `SignIn` while the first is still alive would get a fragment that is already attached. I am switching the enum to hold a `Supplier<Fragment>` (`SignInFragment::new`, `PhoneConfirmationFragment::new`), so each showing gets a fresh fragment. The other option, keeping the singleton and detaching it from the old host first, would still leak state between showings. The test gets two hosts for `SignIn` and checks that their fragments differ and that the second is added and has a view. The comment on `hosts` no longer needs to explain the per-process fragment. It only says these hosts are torn down after each test.

`ApiRequest` logs the whole request body through `toJson` and the whole response JSON under the "ApiRequest" tag. The sign-in body carries the SMS code as `password`, and the sign-in answer carries the token. I will log only whether a body exists, as "<hidden>", and log a fixed "<hidden>" in place of the response content. The path still goes into the other lines, so the log keeps its use for tracing. In the successful-code test I go through `ShadowLog.getLogsForTag("ApiRequest")` and assert that no message contains `"password":"` followed by the code, and none contains `AppUtils.getTokenKey()`.

The error-parsing branch in `ApiRequest` runs Gson on the error body before it checks `isValidJson`. I am moving the parse and `getResult` inside the validity check, so only a valid JSON body gets parsed. Anything else goes to the generic fallback, as the comment there already promises. To cover the user-facing side, the new test stores a chain, fills a valid phone number and ticks the terms box. It then stops the stub server, taps submit, waits for the `CommonDialog` child fragment, and asserts that its texts include "Unexpected error happened". I still need to check which path produces that exact string when the connection is refused.

For submit enablement, my reading is that `SignInViewModel` probably recomputes `submitEnabled` when the chain, the input validity or the terms change, but not when a country code is selected. Filling everything else first and picking the code last then leaves the button off. I will exercise the view model directly: select a `Chain`, set input valid, tick terms through `onTermsChanged` with a plain `CheckBox`, and assert it is still disabled. Then I select `CountryCode("+7", ...)` and assert it is enabled. That first assertion pins down that the country code really is required, so the fix can't simply drop the code as a condition.

The resend case starts `PhoneConfirmation` with only `phone_to_confirm` in the arguments and no chain saved. The resend then has nothing to send. Tapping `actionText` must not crash or wedge the screen. Entering "0000" afterwards still has to reach the server and show "Неверный код из СМС". Whatever the fragment does when the chain is missing, probably just skipping the request, it has to leave the pin input and its observers working.

Other test files move with this. `CoreTest` checks that one `TrainerApi` gives each request its own headers and a 30000 ms timeout. It also checks that a dialog left by a destroyed activity does not block the next one. `NotificationsTest` checks that a second push opens its own data. Those fixes live in code outside this test, and I will need to confirm each one there.